The helper that builds the "Resource with type ... and id ... cannot be cast to class ..." message is reached under different names across the component classes: CodecHelpers, messages, ParsingMessages, util, CastErrors. I want every cast-failure message to come from one shared place so the wording stays consistent and the helper is easy to find.

In ImmunizationReactionComponent, detailTarget resolves an id through getEntryWithId. If the resolved entry is not an Observation, it throws FhirParsingException with a message built by CodecHelpers.buildResourceKey. Sibling components build the same message through other routes: an extension call in messages, ParsingMessages, util, and CastErrors.castFailureMessage. The function body, meanwhile, sits in a file of unrelated helpers next to setInspectorName and checkNotNullArgs. The message order is fixed as type, separator, id, bucket, then the Kotlin class, and callers depend on that order. So I am moving the function unchanged into its own top-level file in app.util and leaving its signature alone.

Here that means importing app.util.buildResourceKey and calling it directly with the resource first. The same import and call go into the Section, Finding, Investigation and Media components, plus the file that imported util.buildResourceKey. Other callers of the old names probably exist and need a look. The message text must not change. A test should give each component a bundle entry of the wrong type and check the exact exception message.